The scheduled booths screen misbehaves in a few places. When the first page comes back empty, the "no data" toast appears twice instead of once. After a booth is cancelled and the list reloads from page 1, pulling up for more continues from the old page number, so pages are skipped. If a "load more" reply has no list, or the request fails, the footer spinner never stops. A refresh also clears the rows without telling the list. Each of these should behave correctly so users see accurate, responsive paging.

The handler in this activity has a case 8 that dismisses the progress dialog and sets the title to "返回", but it has no break. It therefore falls into case 11, which dismisses the dialog and shows the no-data toast. The code that handles an empty first page sends 8 and then 11, so the toast is shown twice. The fix is to end case 8 with a break, so that 8 only dismisses the dialog and sets the title and 11 alone shows the toast. I also update the comment at the send site, which describes the double toast, and remove the one above the case. Removing the explicit send of 11 instead would keep an implicit fall-through that is easy to break later.

pageIndex is the next page a footer refresh asks for. Message 2 increments it and message 3 resets it to 2. When a booth is cancelled successfully, the code clears temp, notifies the adapter and starts a fresh page-1 load, but it leaves pageIndex alone. After a user has paged through two extra pages, pageIndex is 4, so the next pull-up after a delete skips pages 2 and 3. I reset pageIndex to 2 next to that reload, which matches what message 3 does, and I extend the field's javadoc to mention the new reset.

For footer refresh, the success path with list == null only sends 11. The error callback that follows it only sends 5 and logs. Neither calls mPullToRefreshView.onFooterRefreshComplete(), so the footer stays in its loading state. I call onFooterRefreshComplete in both places. Volley delivers these callbacks on the main thread, so calling the view directly should be fine. I still need to check that the error listener I edit belongs to the footer request and not to another one. In the refresh response, temp is cleared before parsing, but the adapter is not told until the data arrives. I add adapter.notifyDataSetChanged() right after the clear. That probably avoids the ListView complaining that its data changed without a notification, and it stops stale rows from showing if parsing yields nothing.

Tests should check three things. An empty first page produces exactly one no-data toast, and the title reads "返回". After some footer pages, a cancel and reload, the next footer refresh requests page 2. A footer refresh whose reply has no list, or that fails, leaves the footer out of its loading state.